The dialog code no longer compiles against the rest of the project. `HttpResult` now takes a type parameter, so bare `HttpResult` observers fail. Callers configure dialogs with `setConfirmFun { ... }` call syntax, which the property-only `confirmFun` does not accept. The `loadUserInfo` call also no longer matches. The build must work again with the same runtime behaviour: confirming still invokes the callback, and a successful secret-free toggle still reloads user data.

Today `BlindBoxPayDialog` exposes its callback only as `var confirmFun: ((Int) -> Unit)?`. Kotlin already generates a JVM setter named `setConfirmFun` for it, but Kotlin callers cannot write `dialog.setConfirmFun { }` against a property. An explicit `setConfirmFun` taking a non-null lambda would clash with that generated setter's JVM signature, so I give it a distinct JVM name with `@JvmName`. Keeping the nullable property means existing assignment-style callers keep working. The other dialogs and `SmsCodeFragment` (which also gets a `setSendCodeFun`) follow the same pattern, so I apply it here too.

The `isSecretFree` observer must become `HttpObserverAdapter<HttpResult<*>>`, and `onResultOk` must take `HttpResult<*>`, because the body type is never read. It still only calls `loadUserData()`. For `UserInfoService.loadUserInfo`, I pass the block as an explicit second argument inside the parentheses instead of as a trailing lambda. Its current signature probably needs that form, and I should confirm it. A test should pin down that a callback set through either form fires with the selected index on confirm, and that a null callback still only dismisses.